Command names in the SoltaDex configuration are now read through the quote-stripping helper. A value with an unterminated quote or a trailing backslash makes that helper throw an index exception instead of returning a string. Such values should unquote cleanly, so a slightly malformed config does not break command registration.

Today a quoted run is scanned forward from the opening quote looking for the closing one. The remainder is skipped only when `i == quoted.length() - 1`. If no closing quote exists, `i` probably ends at the string's length, so `quoted.substring(i + 1)` starts past the end and throws. Loosening the check to `>=` treats a missing closing quote like one at the very end: the text after the opening quote becomes `first` and nothing follows. In both unquoting loops, a backslash unconditionally reads `charAt(++i)`, so a backslash as the last character indexes past the end.

I could catch the exception or reject the input up front. Instead I only escape when a following character exists, so a lone trailing backslash stays as a literal backslash. Escaped quotes in the middle still behave as before. Tests should cover an unterminated `'abc`, a trailing backslash, and an escaped quote followed by more text. Whether a missing `CMD_*_COMMAND` property hands null to the helper still needs a look.